When the unit permission screen is opened with a houseId for a unit that isn't stored locally, it doesn't close. It goes on with no unit to show, which probably fails or shows an empty screen. It should finish at once, the same way it does when the extra is missing.

In BuildingUnitPermissionActivity's setup, finish() is called only in the else branch, that is, when the intent has no "houseId" or it equals -1. If the id is valid but MergedUnit.get returns null, thisMergedUnit stays null. Nothing finishes the activity, and the code after it, which fills the titles from the unit, probably uses the null unit.

I'll change the check so it happens after the lookup. Finishing whenever thisMergedUnit is null covers all three cases at once: missing extra, the -1 default, and a unit that isn't stored. That is cleaner than adding a second finish() inside the inner if. I also need to return straight after finish(), because finish() doesn't stop onCreate and the rest would still run. I'll update the comment to list the new case. In UnitsTest, a test should start the activity with an id such as 424242L that has no stored unit, check that setup doesn't crash, and check that isFinishing() is true.